The home tab of the start screen, and other screens that show tabs, use a TabLayout from a bundled vendor package instead of the stock design-support one. We want these screens to use the standard android.support.design.widget.TabLayout so tab behaviour is consistent and we no longer depend on the custom copy.

Right now this home-tab fragment imports TabLayout from com.vallatec.exposure.antiless.support.widget. Several other classes do the same: PersonSendActivity and its ViewBinding, BitActivity and its binding, and the other firstpageslide binding. The fix is to point each of them at android.support.design.widget.TabLayout, which sits next to the AppBarLayout and CollapsingToolbarLayout imports already used here. I am swapping the import instead of keeping a wrapper or subclass, because the call sites already use the standard API shape (TabLayout.Tab, getTabAt, setCustomView, getCustomView, the onTabSelected/onTabUnselected listener). Switching should then compile without changes to the call sites.

The import alone is not enough. Layout XML that declares the vendor class has to name the design-support widget, otherwise the ButterKnife cast fails when the view is bound. That still needs a look. Any vendor-only attributes or methods used through this field also need checking. A test should inflate this fragment and PersonSendActivity, confirm the tabs bind, and check that selecting a tab still applies the bold/colour styling.